The video progress reporter still uses the old `App` accessors for the current course, the logged-in user and the API base URL. The rest of the app has moved to the renamed ones. The reporter should follow that naming so that it compiles and keeps sending last-play positions as before.

The reporter falls back to `App.getInstance().currentCourse` when no course is passed in. It builds the uid and sessionid from `App.getUser(context)` and posts to `App.baseUrl + "/video/setLastPlayPosition"`. Across the project the `App` class is being reworked: callers now use `selectedCourse`, `getAccount(context)` and other new names. `ClassFragment` and `PlayChaptersAndLessonsActivityNew` are already moving to `selectedCourse` and `getAccount`. The old names here will probably stop resolving. The base URL field is probably now `apiBaseUrl`, and I still need to confirm that on `App`.

This is a straight rename. The request parameters, the endpoint path and the empty response handling all stay the same. The player activity now calls `reportPosition` on this reporter instead of `uploadProgress`, so I need to check that the method name on this class matches.

The null-course fallback keeps its behaviour: `selectedCourse` can still be null. A test should check that the posted form still carries uid, sessionid, courseid, type, code and lastposition, and that it goes to the same path.